When the mouse leaves a menu item with no button held, the selection path is trimmed even if that item is no longer last in it. This can wrongly deselect another item or close a submenu that has just opened. Exiting should only deselect the item being left.

In the no-button branch of the exit handler, MenuItemMouseListener reads the manager's selected path. Whenever the path is longer than one element, it copies everything but the last element into a new path. It never checks what that last element is. If the selection has already moved on, for example to a submenu popup or to a sibling item the mouse entered first, the late exit event from this item strips someone else's selection. The fix is to trim only when the last element is menuItemUI.menuItem itself. Otherwise the exit is stale and the path stays as it is.

The same logic lives in EclipseMenuItemMouseListener, which refers to the item as menuItemUi.menuItem, so both need the same guard. I'll update the comments in both places to say "when it is this item". Paths of length 0 or 1 are still left alone.

A test should cover three cases:
- Exiting an item that ends the path shortens the path by one.
- Exiting an item while a different element ends the path leaves the path unchanged.
- The button-held branch still forwards the event to the manager.